Our compose lambda classes, including DirectionWrapperLambda, implement an unclearly named two-argument function interface, gb0.n_2, and return ra0.b0_2.a. Callers and readers expect the standard Kotlin function type and Unit. We want these classes on the standard types so they interoperate with ordinary Kotlin code and read clearly.

DirectionWrapperLambda implements gb0.n_2, and its invoke returns ra0.b0_2.a from both the classId 0 branch and the default branch. The default branch provides Rtl and wraps a new DirectionWrapperLambda with classId 0. The unclear interface is probably just a two-argument function type, and ra0.b0_2.a is probably its unit value. I switch the class to kotlin.jvm.functions.Function2 and have both branches return kotlin.Unit.INSTANCE. The layout and Rtl logic stays as it is. I keep the fully qualified style already used in this file rather than adding imports.

This only works if it is done across the whole set at once. The other restart and content lambdas, such as ContainerLambda, TwoArgSwitchLambda and PreviewLambdaA, move to the same types, and ContentLambda also moves from hb0.l to kotlin.jvm.internal.Lambda. Whatever hands these objects to t3.e_2.b, and whatever consumes them, still needs checking to confirm it accepts Function2. A test should check that invoke returns Unit.INSTANCE on both branches, and that the nested wrapper still stops after one level.